Saving an edited group announcement goes through the message-group service's old publish-notice call. The service's methods are being renamed to match the backend's endpoint names, and the announcement should now be saved through the user-defined group update call. Nothing else about the request should change.

Right now the presenter builds its subscriber with the fixed type "userDefinedGroup" and sends publishNotice(type, techationId, noticeTitle, noticeContent, userId, sendType, uids) through RequestHelper.applySchedulers. Other presenters are moving to backend-style names in the same pass, for example getBillData becoming findOrders and getGroupList becoming getMsgGroupCreateList. So this call should become updateUserDefinedGroup with the same seven arguments in the same order. I keep the subscriber type and the applySchedulers-only path, without the PAUSE lifecycle binding, because this change only renames calls and should not alter behaviour.

The risky part is the argument order. The update endpoint reads its arguments as group id, owner seq, name, info, notice, owner mobile and remarks. The local names only loosely fit those slots: it is unclear why "type" is the group id or "sendType" the owner mobile. I am not reordering anything, but I will update the doc comment to state that order, and I still need to check that the parameter types in the renamed service method match. A test should confirm that each argument reaches its named slot in the update request and that the result arrives under "userDefinedGroup".